The splash-ad config request in SdkManager.loadSplashAd casts the result of OkHttpUtils.get().url(...) to GetBuilder before calling params. The cast is redundant noise, and it keeps an import alive only for itself. The call should read as a plain fluent chain, with the request, parameters and callback handling left unchanged.

Right now loadSplashAd builds the base params, signs them, and then wraps OkHttpUtils.get().url(ApiUrls.getConfigUrl()) in a GetBuilder cast before calling params(params).build().execute(...). The cast only makes sense if url() returns a supertype that lacks params. The same cleanup is going into UpdateManager, where the update request's cast is being dropped, so url() probably returns the builder's own type and the cast does nothing. I still need to look at the builder's url() signature to confirm the chain compiles without the cast. If it doesn't, the fix belongs in the builder's generics, not back here as a cast.

Once the cast is gone, the GetBuilder import in this file has no other use I can find, so it goes too. The URL, the signed params map and the JsonCallback<AdInfo> body stay exactly as they are, so runtime behaviour should not change. A test here mostly means checking that the file compiles and that the splash config request still sends the same signed parameters to the same URL.